The back arrow in the work log loading top bar is built by constructing an ImageVector from the bare name string "AutoMirrored.Filled.ArrowBack", not from the real Material icon. The button should show the standard auto-mirrored back arrow, flipped in right-to-left layouts, like other top bars.

Right now the navigation icon lambda passed to T.n3_2.h calls T.X1_2.b with a new androidx.compose.ui.graphics.vector.ImageVector built from the string "AutoMirrored.Filled.ArrowBack". That treats an icon name as if it were an icon, so it probably has no path data and may not carry the auto-mirror flag either. The real vector comes from ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. I switch to that and leave everything else in the call alone: the goBack content description, the onBack handler, the trailing arguments. Illustrations.arrowBack() has the same string-built vector and gets the same fix. Calling arrowBack() here would also work, but using the Material accessor directly matches what that helper now returns.

Other places probably use the same string-constructed pattern and still need a search. A UI test should check that the back button shows a non-empty vector, that the vector is mirrored in right-to-left layout, that it keeps the "go back" content description, and that it still calls onBack when clicked.